This shared utility file has become a dumping ground. Next to the plain helpers it is meant for (int comparison, UTF‑8 decoding, reading a Reader to text), it holds unrelated pieces: a spring-spec factory, a bare `instance` value, a coroutine-context runner, an enum-entries wrapper, a holder factory, and two composable remember functions for pull-to-refresh and holder state. These don't belong here and make the file hard to reason about. The wanted outcome is that this file keeps only its general helpers, while every feature that relied on the other pieces builds and behaves exactly as before.

Today the file mixes two kinds of code. One kind is small, self-contained helpers: `newTweenSpec`, `areIntsEqual`, `decodeUtf8Tail`, `findInvalidUtf8` and `Reader.readAllText`. The other kind is a set of pieces tied to specific features. These are the `instance: zu` value and `newSpringSpec`, which builds an `l97` with damping 1.0f and a default stiffness of 1500.0f. There is also `runInContext`, which takes the current `coroutineContext` and hands a `tr2` to `scope.J0`, plus `wrapEnumEntries`, `createHolder`, and the two composer-driven functions `rememberRefreshState` and `rememberHolderState`.

The problem is not a wrong result. These pieces have nothing to do with the utilities around them, so anyone reading or changing the file has to step around them. `rememberRefreshState` is the largest. It reads the trigger and offset from `y26`, throws "The refresh trigger must be greater than zero!" when the trigger compares `<= 0`, remembers a coroutine scope, and converts both distances to pixels through the density local. It rebuilds its `h36` holder only when the scope changes, and it re-keys an `i36` effect on the state, the refreshing flag, and both pixel values. That is feature logic, not a shared helper.

I plan to take all of these out of this file rather than wrap them or mark them deprecated in place. Leaving deprecated copies would keep the clutter and risk two definitions drifting apart. Another part of the codebase is being organised into per-origin holder objects and now picks up imports for `EmptyCoroutineContext` and `coroutineContext`. So the coroutine-using pieces probably end up there, but I still need to confirm where each one lands. Anything with no remaining caller can simply go. I will search the whole project for each name (`instance`, `newSpringSpec`, `runInContext`, `wrapEnumEntries`, `createHolder`, `rememberRefreshState`, `rememberHolderState`) before deciding between moving and deleting.

For the refresh state, a move has to keep the behaviour the same in every detail. That includes the zero-or-negative trigger rejection happening before any state is created, the `Q`/`p` group pairing with the same keys (-548574529, 2010582773, 2010586682), and the `changed and 14` / `changed and 6` test on the refreshing flag. If I get any of these wrong, recomposition or skipping would change in subtle ways. `rememberHolderState` likewise has to keep its two nested groups and the `t01.a` empty-slot check so the cached `fr7` survives recomposition.

Once the pieces are out, this file's imports need a look. `CoroutineContext`, `coroutineContext` and `EmptyCoroutineContext`, along with any composer-related imports, may no longer be used here. Unused imports should go so the file only pulls in what its remaining helpers need. The `const val` declarations at the top and `newTweenSpec` stay untouched. Callers in other files that referenced the moved names will need updated imports or qualified references. The compiler will catch these, but I want to check each one rather than rely on a wildcard import hiding a wrong match.

Tests should pin down that the remaining helpers are unchanged: `findInvalidUtf8` returns 0, -1 or the trailing state as documented, and `readAllText` returns the full content. Wherever `rememberRefreshState` ends up, a test should confirm it still throws for a non-positive trigger. It should also show that the remembered holder is kept across recompositions with the same scope and that the effect re-runs when `refreshing` flips. Beyond that, a full project build is the main guard that no caller was left pointing at a name that no longer exists here.